The About card bodies in InfoCardContent are very hard to read and maintain. They take their scopes as unclear types (x.x_2, f1_2), call helpers named like gf.i_2.b, rf.a0_2.K and r9.b_2.z, and skip recomposition through ComposerImpl.C()/O(). The About screen hands these bodies a ColumnScope for cards and a RowScope for action rows, so the scope types need to match. The class should use the real Compose types and the shared About-screen building blocks. Behaviour must stay exactly the same: the same rows in the same order, the same group keys, the same email icon and the same intents.

Today `invoke` switches on `cardType`. Kinds 0, 1 and 3 cast the scope to `f1_2` and go to `actionRowContent`. Kind 2 and everything else, including 4 and above, cast it to `x.x_2` and go to `infoCardContent`. Each branch first null-checks the scope with `AppSupport.checkNotNull`. It then skips when `(changed & 0x51) == 16` and `ComposerImpl.C()` is true, calling `O()`. After that it emits its rows through `gf.i_2.b`, wrapping each inner lambda with `rf.a0_2.K` and a fixed key: 498529798, 137205167 and 1847856014 for the rating, feedback and contact rows, and 1445696741 for Facebook. The email row builds a Filled.Email vector once and caches it in the static `w8.e_2.m`. The Facebook row loads `R.drawable.facebook` through `r9.b_2.z`.

The About screen composes these bodies inside a Column. It passes them as `Function3<ColumnScope, Composer, Int, Any?>`, so the card kinds have to accept a real `ColumnScope`. The row kinds get whatever scope the action-row helper supplies, which should be a `RowScope`. With the unclear scope types, a mismatch only shows up as a ClassCastException at runtime. So I'm retyping the casts and both method signatures to `androidx.compose.foundation.layout.ColumnScope` and `RowScope`, and updating the doc comment on `invoke` to match. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same `$this$InfoCard` and `$this$ActionRow` labels.

For the skip logic I'm casting to the `Composer` interface and using `getSkipping()` and `skipToGroupEnd()`, not keeping the `ComposerImpl` cast. That avoids depending on the implementation class and matches the wording other skip sites now use. The `0x51` mask and the value 16 stay exactly as they are, so skipping decisions don't change.

The row and icon helpers are meant to move to named About-screen parts: an action row taking a label, a remembered lambda and flags, and an icon button taking a vector or painter, a description and a click action. The call arguments stay identical: the labels, the group keys, the flag values 54, 384/2 and 448/1, and the descriptions "Send email" and "Visit Facebook". Keeping the keys matters because each row's remembered state is tied to its key. The `ContactActions` kinds 0, 1 and 2 and `r.g_2(context, 8)` stay untouched.

The email path becomes named `PathBuilder` calls: moveTo, lineTo, curveToRelative, horizontalLineToRelative, lineToRelative, verticalLineToRelative and close. These replace the single-letter ones, and every coordinate must be carried over exactly so the glyph is unchanged. The cache moves to a named static ImageVector field, still populated only when null. I still need to confirm that the builder call I use to finish the vector really returns the built ImageVector.

Other pieces probably have to change alongside this. The shared layout holder needs the remembered-lambda helper, the cached icon field, the fill-type and colour constants, and the painter loader. The compose helpers need the vector builder, the solid colour and the path-adding call. The About parts need the row and button composables.

Tests should drive each `cardType` with the matching scope and check that 0, 1 and 3 take a RowScope while 2 and 4+ take a ColumnScope. They should check that the rows come out in the order rating, feedback, contact, then Facebook, with their keys. They should confirm the skip path emits nothing, and that the email icon is built once and reused on later compositions with the same path nodes.